The response callbacks and the handlers that unpack them use scattered, misleading names for the same values. The first argument shows up as callId, requestCode, transactionCode, index or "what". Use one consistent naming for the result code, data, status and request id everywhere, so readers stop misreading what each value means.

In TransferHistoryPayHandler, handleMessage reads msg.arg1 into a local named callId and passes it as the first argument to CommonUtils.handleResponse. The name suggests a request identifier, but msg.what is what identifies the request; the switch on it picks qryPaymentHistory. The activity's onResponse probably fills arg1 with the callback's first parameter, which is the result code. Renaming the local to resultCode makes the handler say what the value is. Behaviour stays the same because this is only a local rename.

The same confusion runs through the other ResponseListener implementations and the runnables that carry their arguments, so I am renaming everything to one scheme: resultCode, data, statusCode, requestId. That covers TransferHistorySearchHandler, CollectionWorker, AccountNewActivityHandler, AccountAddHomeActivity, AccountAddResultRunnable, OtpMessageRunnable and the activity that builds the Message. I am not adding a wrapper type, because that would be a real API change. No new test logic is needed; the existing flows should simply compile and behave as before.